The MineColony soldier model is missing its armor when drawn. The helmet parts, body armor and the armor on both legs never appear in game, so the soldier looks unarmored. The soldier should be drawn with all its armor pieces visible.

In the render method of ModelMineColonySoldier4, each top-level part is drawn by calling a(par7) on it: Head, HeadWear, Body, both shoulders, both arms, both legs, then Scabbard, Spear and Quiver. The armor parts HelmetParts, BodyArmor, RightLegArmor and LeftLegArmor are never drawn there. That is probably why they are invisible. I assume they are declared and built elsewhere in the class as separate top-level renderers rather than children of Head, Body or the legs, but I still need to confirm that. If any of them is already attached as a child, drawing it here too would render it twice.

The fix is to draw each armor part right after the part it covers, using the same par7 scale. Reparenting the armor under its base parts would also work, but it would change how the armor is positioned relative to the base parts. Keeping the flat per-part draw matches how the rest of the method is written. I also need to check that the angle setup moves the leg and helmet armor in step with the legs and head. Otherwise the armor would render but stay still while the legs swing. In a manual check, all four armor pieces should be visible and follow the head and legs as the soldier walks.